HpkeParamsParser cannot be read or used like a normal protobuf parser. It extends the opaquely named base com.google.protobuf.d. Its overloads are called a through i, take a registry typed com.google.protobuf.i3, and return a loose ProtoMessageLite or Object. Callers cannot tell which overload parses bytes, streams or buffers, or whether one is delimited. They also have to cast every result. The parser should expose the standard protobuf parser surface (parseFrom, parsePartialFrom, parseDelimitedFrom) typed to HpkeParams. It should behave the same as now, including the empty-registry default and partial-message error reporting.

Today HpkeParamsParser extends com.google.protobuf.d and overrides a long run of methods with unclear names. For example, a takes a ByteString and a registry and forwards to m. b takes a ByteString alone and passes the static d.a. c and f handle CodedInput through l. e handles a ByteBuffer through o, g a byte array through p, and h an InputStream through n. i forwards to k, which also backs parseDelimitedFrom. Only d does real work. It creates a fresh HpkeParamsBuilder, calls mergeFromInput, and on an InvalidProtocolBufferException attaches the partially built message. Most return types are ProtoMessageLite, and d returns Object, so nothing is typed to HpkeParams.

The problem is the surface, not the parsing logic. The one-letter names and untyped results make this class hard to use as a protobuf parser. The sibling parsers for KeyTemplate, FeatureSetDefaults and the ChaCha20Poly1305 key format parser (typed to Mixin) are being moved onto AbstractParser with standard names in the same pass. This one should match them so they read the same way.

I will extend com.google.protobuf.AbstractParser<HpkeParams> and rename each overload after its base-class counterpart. a, b, c, e, f, g and h become parseFrom overloads, picked by argument type. i becomes parseDelimitedFrom with a registry, and d becomes parsePartialFrom. Each delegating overload then calls the matching super method. The registry-less forms pass ExtensionRegistryLite.getEmptyRegistry(), which I take to be what d.a represented. The class comment says only that registry-less overloads pass d.a, and the sibling parsers make the same substitution. All return types become HpkeParams, and the builder is typed as HpkeParams.Builder with mergeFrom in place of mergeFromInput. I considered keeping the old methods as thin aliases beside the new ones. That would keep the unclear names alive, and they would no longer override anything on AbstractParser, so I am dropping them.

The subtle point is mapping each letter to the right overload. c and f both take a CodedInput, one with a registry and one without. h and i both take an InputStream and a registry. h forwards to n, the same helper as parseFrom(InputStream), so it is the plain parse. i forwards to k, the same helper as parseDelimitedFrom(InputStream), so it is the delimited one. Swapping those two would compile cleanly and quietly misread length-prefixed streams, so I check each pairing against the helper it used to call. The dead if (false) throw stays in parsePartialFrom, because the checked catch clauses still need it. The error path that attaches the partial message also stays as it is.

Outside this file, I still need to check any callers that invoked a through i directly or cast the ProtoMessageLite results. They should now call parseFrom or parseDelimitedFrom and can drop the casts. I also need to confirm that HpkeParams.Builder exists with a mergeFrom(CodedInputStream, ExtensionRegistryLite) method. If the old HpkeParamsBuilder name is referenced elsewhere, those references need the same rename.

A test should round-trip a serialized HpkeParams through each parseFrom input type, both with and without a registry, and compare the results for equality. It should also write a length-delimited message and confirm that parseDelimitedFrom reads it while plain parseFrom on a stream does not treat the prefix as a length. Finally, truncated input should raise InvalidProtocolBufferException with an unfinished message attached.